Members can see their point settings, their point records and the points about to expire, but they cannot give points to another member. We need a way for the signed-in member to give points to another member, identified by that member's mobile number. The request goes through the point API, encrypted like the other point calls, and is relayed to the point merchant's system. A second problem: every module's API client repeats the same wiring to AppConfigHolder for context, server URL, debug flag, network reflect class and special result codes. That wiring should live in one place, so that a fix to it reaches every client.

PointApi currently extends Base_API and overrides getContext, isDebug, getServerUrl, getNetworkReflectClassName and handleResponseCode. Each override just reads from AppConfigHolder. ConfigAPI, ApiManager, VoucherAPI and MessageAPI carry the same five overrides almost word for word. I am about to add a point-transfer call here, and I would rather not keep adding to that duplication. MMRMBase_API in the base module is already the app-wide network entry for special response codes. I will turn it into an abstract class that extends Base_API and holds those five overrides once. PointApi and the other clients can then extend it and drop their copies, along with the Context and AppConfigHolder imports. An alternative is a helper that each client calls from its own overrides. That still leaves five stubs per client, so moving the overrides into the shared superclass is the better fit.

The new capability is a calneZo method on PointApi. It takes a CalneZoBody and an ApiCallback and calls toSubscribe(service.calneZo(encrypt(body)), callback), the same pattern as pointDueToExpire. The name is unclear, so its doc comment says what it does: it gives the signed-in member's points to the member named by the body's recipient mobile. PointService needs a matching calneZo endpoint. CalneZoBody has to be importable from this module, which probably means a new module dependency. Each module that now extends MMRMBase_API also needs a dependency on the base module. The class comment gets a note about the transfer.

Tests should pin down that PointApi and the other clients still resolve context, server URL and debug flag from AppConfigHolder. A special result code should still reach the listener, and a null listener should be ignored. calneZo should send an encrypted body to the calneZo endpoint and deliver the result to the callback.